The notification controller, like several other ad views and activities in the SDK, looks up its layout, drawable and view ids through hand-kept holder classes in the unnamed package: LayoutRes2, DrawableRes2, NotificationIds and, elsewhere, IdRes2. Those values can drift from the resources the app's build actually generates. When they drift, the progress notification can inflate the wrong layout, miss its button or show the wrong icon. Resource references should come from the app's generated R class, so the notification and the other ad screens always match the packaged resources.

Right now NotificationController builds its RemoteViews from LayoutRes2.mobius_notification_view. It wires the pause/resume click to NotificationIds.tv_btn and sets notification.icon to DrawableRes2.mobius_ad_logo. In the progress callback and the click receiver it updates NotificationIds.tv_btn, tv_progress and content_view_progress. Every one of these is an int held in a separate class in the unnamed package. None of them is tied to what aapt generates for the layouts and drawables that ship with the app.

That is the root of the need. RemoteViews resolves ids against the package named by mContext.getPackageName(), so the ints have to be the real ones for that package. If a holder constant has gone stale, the calls fail in ways that are easy to miss. setOnClickPendingIntent or setTextViewText might target an id that does not exist in mobius_notification_view, and RemoteViews would then probably fail when the notification is posted or applied. The icon could also point at the wrong drawable. The class named NotificationIds adds to the confusion: other views use it too, for web activity and native-express ids. Its name does not match what it holds.

The fix I want is to reference com.game.strategy.R directly: R.layout, R.id and R.drawable. I'll also drop the three holder imports from this file. I considered regenerating or correcting the holder constants instead. That keeps two sources of truth and the same risk of drift, so the generated R class is the better choice. I'm not renaming anything in the layouts. The R member names equal the holder field names (mobius_notification_view, tv_btn, tv_progress, content_view_progress, mobius_ad_logo), so each call site swaps one-for-one.

The behaviour around these calls stays the same. Request code 1 with FLAG_UPDATE_CURRENT, notify and cancel on id 0, and the "暂停"/"继续" label driven by isRunning are all untouched. So are the early return when start equals end and the MB rounding. Only the resource ints feeding RemoteViews and the icon change. One thing needs a check: that the R package really is com.game.strategy for the module this code compiles in, and that the layout really contains tv_btn, tv_progress and content_view_progress. If any are missing, compilation will now say so, which is part of the point.

The same swap has to happen wherever the holders are used. NativeExpressAdView picks among seven native-express layouts and finds mobius_iv_content, mobius_iv_close, the title/desc views and the video view. BaseMobiusAd2.addAdLogo uses the ad logo. MobiusAdToolBarView and MobiusAdWebActivity inflate the toolbar and webview layouts. MobiusFullscreenVideoActivity uses IdRes2 for the video, close, content, end view and the related views. Other files probably reference the holders as well and need the same treatment. After that, the holder classes may be deletable, but I'd first search for any remaining users.

For testing, an instrumented test should start a download through the controller and confirm that a notification with id 0 is posted using the mobius_notification_view layout and the ad logo icon. It should then fire the broadcast and check that the tv_btn label flips between "暂停" and "继续", with the progress text and bar updating without errors. A smoke test for each converted activity and view should confirm its layout inflates and the findViewById results are non-null.